The content provider's query method closes the database right after running the query, before the caller has used the cursor. Reads past the first window can then fail. The database should stay open until the returned cursor is closed, and close exactly once.

Right now query() runs db.query, calls c.getCount() to pull rows while the database is open, and then immediately calls DatabaseManager.getInstance().closeDatabase(). The getCount() call only fills the cursor's first window. If a caller moves past that window, or requeries, the underlying database may already be closed, so the read can fail. The early close is the cause.

Instead of closing in query(), I want to wrap the result in a CursorWrapper whose close() first calls super.close() and then calls closeDatabase(). A boolean flag makes sure the database close runs only once, even when a caller closes the cursor twice. I keep the getCount() call so the first rows are still read eagerly, and I update its comment. Every caller now needs to close the cursor, or the database stays open. That probably holds for loaders and normal client code, but it still needs a look. A test should check that rows beyond the first window are readable, and that closing twice calls closeDatabase() only once.